The location-timeout handler in TrafficReportActivity and the other location screens has the name handler2. That tells a reader nothing about what it does, which is to report a failure when no fix arrives within 10 seconds. The report-sending method is named testRequest, which makes it look like leftover test code when it actually submits the user's traffic report. These names should be replaced with ones that describe their purpose, so the timeout logic and the reporting path are clear to anyone reading the activity. Behaviour must stay exactly the same.

In this activity, a Handler field called handler2 receives message 0 from locationRunnable. The runnable is posted with a 10000 ms delay right after requestLocationUpdates, and it sends that message only if location is still null. onDestroy removes the pending runnable before stopLocation. The name handler2 hides this job entirely, and the comments already have to explain it as "the 10-second timeout". testRequest is equally misleading. It is called from the connected-network branch of the submit path, shows the "上报中..." dialog, and sends the report with yd, lk, xq, sjh, jd and wd.

I'll rename the field to timeoutHandler and the method to sendReport. This is purely a rename. The handler body, the delay and the removeCallbacks call in onDestroy all stay as they are, so the cleanup still cancels the same runnable. Extracting a shared base class for the repeated timeout pattern is tempting, since PassengerCarQuerActivity, PublicBikeActivity, GasStationQueryActivity, CarParkQueryActivity and PassengerShipQuerActivity all carry the same handler. I'll leave that for later and keep this change mechanical and low-risk. I'll use the same field name in each of those activities so the pattern reads consistently. Any comment that mentions handler2 needs updating too, or it will point at a name that no longer exists.

All references are private to each class, so the compiler will catch any use I miss. The only thing worth checking is that nothing reaches these members by name through reflection or from XML, which is probably not the case. A test has little new to pin down. It should confirm that the timeout still hides the dialog and stops locating when no fix arrives, and that a successful fix skips the failure path.